BottomMoreHelper starts the register flow and the web login flow by handing raw numbers (2 and 22) to the login request's operate field. Nothing says what those numbers mean, and they can drift from the codes the login side expects. The calls should refer to the shared named operation codes, with unchanged behaviour.

Today the register path builds its Request with setOperate(2) and passes it to InternalLoginHelper.launch. The web login path builds a Request with setOperate(22) and a jump URL made from NetworkConfig.baseUrl(), then passes it to LoginClient.launch. These bare integers hide which flow is meant, and they tie this file to values defined elsewhere. If the login side ever renumbers its operations, these call sites would quietly open the wrong flow.

InternalLoginHelper already exposes OPERATE_REGISTER and OPERATE_WEB, so I reference those instead of adding local constants here. A second copy would bring back the same drift risk. Before swapping, I need to confirm the two constants really equal 2 and 22 so behaviour does not change. The web path launches through LoginClient while taking its constant from InternalLoginHelper. That is fine as long as both read the same operate codes, which still needs a look. A test should check that both requests carry the same operate values as before and that the extra params and jump URL are unchanged.